The fullscreen image viewer (`FullscreenDialog`) does not work with the AndroidX, Material, media-compat and rating-bar libraries the app uses. Many of its lifecycle overrides, listener callbacks and helper calls have short, unclear names that match nothing in those libraries. As a result it does not compile, and the framework would never call its setup code.

The viewer should behave as intended:
- it opens full screen on the chosen image and follows swipes;
- share, delete, rate and set-wallpaper all work;
- an empty list dismisses it and notifies the host;
- its music browser queues the service's items and prepares playback.

Today the class marks methods such as `R()`, `X()`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `a(View, Bundle)` with `@Override`. `DialogFragment` declares none of these, so the build fails. Even without the annotations, the framework would never call them. Window sizing would not run, the style would not be applied, no view would be inflated and no listeners would be set up.

The same problem runs through the body. `this.c()`, `this.z()`, `this.m()`, `this.p0()`, `this.o0()`, `this.a(Intent)` and `this.b(0, style)` are not Fragment methods. The rate dialog is built from a type called `b.b.k.b_2`, and the options sheet from a type called `c.k.b.b.p.a_2`. Several library calls use names I cannot place: `FileProvider.a`, `BaseRatingBar.a_2`, `ViewPager.i_2`, `MediaControllerCompat.a_2`, and on the controller `a(item.a())` and `c().a()`.

The fix is to use the real API names everywhere, each mapped by what the code around it plainly does:
- `onDestroy`, `onStart`, `onCreateView`, `onCreate` and `onViewCreated` for the lifecycle methods;
- `getActivity`, `getResources`, `getContext`, `requireDialog`, `dismiss`, `startActivity` and `setStyle` for the helpers;
- `androidx.appcompat.app.AlertDialog` for the rate dialog, and `BottomSheetDialog` for the sheet, which needs an import;
- `FileProvider.getUriForFile` for sharing;
- `addQueueItem(item.getDescription())` followed by `getTransportControls().prepare()` for the music browser.

I could add wrapper methods that keep the existing names. That would not fix the overrides, because the framework calls only the real ones, and it would leave two names for every call. I keep `getActivity` rather than `requireActivity` so null handling stays the same. The rate dialog's type stays fully qualified, because the delete dialog already uses a plain `AlertDialog` import.

The overloaded `a` methods need care, since the right mapping depends on the parameter lists:
- **`ViewPager` listener.** `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. Mixing these up would make `currentIndex` follow scroll states instead of pages. Share, delete and set-wallpaper would then act on the wrong image.
- **`MediaControllerCallback`.** The four handlers map by argument type: metadata, playback state, no arguments (`onSessionDestroyed`) and queue list (`onQueueChanged`). The last two keep their `super` calls.
- **Rating bar.** The listener becomes `OnRatingChangeListener.onRatingChange`. I still need to check that the bundled `BaseRatingBar` uses exactly that interface and signature.

Some behaviour must stay exactly as it is:
- `setStyle(0, …)` keeps style 0 with `FullScreenDialogStyle`.
- `window.setLayout(-1, -1)` keeps the window at match-parent.
- Toasts keep duration 0.
- Ratings strictly above 3.0 open the store; 3.0 and below show the thanks toast.
- An empty list calls `activeDialog.dismiss()` and then `emptyListener.onNoImages()`.
- `onDestroy` still notifies `emptyListener` whenever it is non-null.

Other code has to match. `ImagePagerAdapter` is called with a context and the path list, and the Kotlin adapter takes exactly `(Context, ArrayList<String>)`. `MusicService` needs to accept queue commands and prepare. The Kotlin service handles `onAddQueueItem` and `onPrepare` and sets `FLAG_HANDLES_QUEUE_COMMANDS`.

A Robolectric test should check each of these:
- the dialog window is match-parent in both dimensions;
- the pager opens on the given index, and swiping updates `currentIndex`;
- an empty list dismisses the viewer and calls the listener twice, once directly and once from `onDestroy`;
- share launches a chooser whose title is `R.string.share_wallpaper`;
- deleting removes the file and shows the deleted toast, and the viewer then shows the previous image, clamped at 0;
- a rating above 3 starts a market intent, and a lower one shows the thanks toast;
- the set-wallpaper button is disabled while the bottom sheet is up;
- the browser queues the service's audio items and leaves the session paused on the first one.